The restore code passes around bare integer result codes such as 8193, 8194 and 8196 for success, failure and database full. The calendar item insert does this, and so do the other importers and the result badge view. The numbers are easy to get wrong and hard to read. Callers and the UI need to agree on their meaning, so the codes should be referred to by name.

In `addNewCanlenderItem`, `iRet` starts at 8193. The method returns 8196 on `SQLiteFullException` and 8194 on any other exception. The same literals show up in `CalendarInterface`, `CalendarEventInserter`, `PhoneBookImport` (which also uses 8195 for cancel and 8197 for no data), `MMSNode` and `ZteNoteRestoreComposer`. The `CircleDataType` view switches on these values, and 8199 is one of its cases. Any typo in one of these numbers would quietly give the wrong badge or flow.

I'll reference the named constants in the shared `CommDefine` class instead of the literals, and import it in each file. Each name must hold the exact value it replaces, so return values don't change. The constants are also used as `switch` case labels in `CircleDataType`, so they have to be compile-time `static final int` values. I'll confirm that in `CommDefine`. Other files likely still hold these literals and need the same treatment. A test should check that each constant equals its old number, and that the calendar insert still returns the database-full code when `SQLiteFullException` is thrown.